The consult info response uses field names that have nothing to do with what they hold. The chat user id sits in `doctorName`, the consult id in `status`, and the first-login flag in `verified`. Anyone reading the login flow, or the preferences it saves, has to mentally translate every field. The fields should be named for their contents so the login code reads correctly and is hard to misuse.

Today `ConsultDetailParser` writes each JSON key into an unrelated field. The "consultId" key goes into `status`, "huanxin" into `doctorName`, "workStatus" into `age`, the server's "status" into `gender`, "name" into `address`, and "fellows" into `price`. The flags "hasAddr", "hasDate" and "isLogin" land in `online`, `free` and `verified`. `LoginActivity` copies these into preferences under the right keys but through the wrong names. It stores `doctorName` as HX_userid and `verified` as consultfirstlogin, and uses `!userInfo.verified` to decide between `MainActivity` and `LocationSelActivity`. `LoginResultCallback` gates the chat login on `gender == 1`, which is really the server's status. The data is all correct, and only the naming misleads.

I'll rename the fields in `ConsultInfoResponse` to match what they carry. That means `consultId`, `hxUserId`, `workStatus`, `status` (now the real server status), `consultName`, `fellows`, `hasAddress`, `hasDate` and `firstLogin`. `gender`, `age`, `price`, `online`, `free` and `verified` go away. Because `status` changes meaning rather than disappearing, the compiler won't flag every old use of it. I have to go through the parser, `LoginActivity`, `LoginResultCallback` and the parser test by hand, along with any other reader I find. The parsing logic and comparisons stay the same, including a missing isLogin counting as a first login. The test should keep asserting every value against its new name, especially consultId 42 against status 1.